Several screens parse server replies only after replacing every occurrence of the text "null" with a quoted "null". JSON null values do come back as the string "null", as intended. But any ordinary string that merely contains "null" also gets corrupted, and so may break parsing. Only real JSON null values should be turned into the string "null". All other text must pass through unchanged.

Right now the transfer-search and confirm-transfer handlers in TransferSkipLevelActivity call JSON.parseObject on response.replaceAll("null", "\"null\""). The same pattern appears in other activities and an adapter. The intent is that a bare JSON null becomes the string "null", so later get(...).toString() calls do not fail on it. A plain substring replace cannot tell a null literal from text. A message, name or URL containing "null" gets extra quotes inserted inside an existing string. That probably breaks the JSON or silently alters the value, and the comment above the first call admits this.

I'm moving the logic into one shared helper, ConvertUtil.quoteNulls, and calling it everywhere, rather than patching each regex in place. A smarter regex copied across many files would drift. The helper should walk the text and skip over string literals, honouring escaped quotes and backslashes. It should quote only a bare null token that sits outside any string, not a longer run of letters that happens to contain it. Each call site needs the import, and the stale comments need rewording. Tests should pin down: a bare null value becomes "null"; a string containing null, an escaped quote before null, and a key named null are untouched; nulls in arrays and nested objects are quoted.